The dialog click listeners use cryptic field and method names and a bare number for the player state, so it is hard to tell what the Wi-Fi tip and rationale confirm buttons actually do. They should read clearly without changing any behaviour.

When the Wi-Fi tip is confirmed, the listener dismisses the dialog and sets the static Jzvd.o0, which affects every player. It then checks player.s == 6: if true it clicks player.z, otherwise it calls player.P(). None of this says what it means. I take the flag to be "Wi-Fi tip already shown", 6 to be the paused state, z the start button and P starting the video, so I will use the descriptive members for these. I still need to confirm that STATE_PAUSE really is 6, because otherwise the branch changes meaning. The rationale branch declares an unused local copy of REQUEST_CODE, which I drop. It also reads positiveAction directly, and I switch that to getOnConfirm(). I need to check that this getter returns the same action.

The matching negative listener needs the same treatment: the release and float-screen calls, the alert fragment's confirmed flag and getOnCancel(). Order matters and must not change. On the player path, dismissal comes before the static flag is set, and the flag is set before either branch runs. On the rationale path, the optional action runs before dismissal, and dismissal happens whether or not an action is set. Tests should check four things: the start button is clicked only when the player is paused, the video starts otherwise, the flag ends up true, and a null action still leads to dismissal.